When a reader opens the page strip from the magazine index and external storage is unmounted while the page thumbnails are still loading, the strip should still list every page by its page number, just without pictures. Losing storage mid-browse should not leave the reader without page navigation.

The only change is a new test in ViewerToolsTest. It opens the article viewer, taps the index button on the magazine toolbar, and then presses the header's pages button. Right after that it switches ShadowEnvironment to MEDIA_UNMOUNTED, so storage goes away while the strip's thumbnails are probably still loading. The behaviour I want to hold is that the strip still fills: magazine_toolbar_pages_items gets an adapter, and each row carries its page label in thumbnail_text_right even though no image can be read. How the thumbnail loader handles the missing storage is something I still need to check in the strip's code.

The test should wait for the adapter to appear and not assert straight away, because loading runs asynchronously. It should then run the animation step so the rows get laid out. Checking a single concrete row is enough to show that the list was built and labelled: position 1 must read "3". That expected value probably follows from how the fixture magazine numbers its pages, so I should confirm it against the fixture.